When a travel agent has no route matching its own code, the travel product screen crashes while it fills in the default origin and destination. The screen should instead tell the user the product is not available and stop, not crash.

The screen now fills listSpinnerItem, listSpinnerAlamatAsal, listSpinnerItemku and listSpinnerAlamatTujuan from the routes that match codeTravel. It then indexes element 0 of each to preset alamat_asal, dari_lokasi_kai, kodeAsal, alamat_tujuan, ke_lokasi_kai and kodeTujuan. The existing comments already admit this throws when nothing matched, because the lists are empty. So an agent with no route of its own crashes the activity. Tapping around the spinners would not fix it, because the indexing happens right away.

I will check listSpinnerItem once, before the first index. If it is empty, I show R.string.product_not_available through libraryPackageManager.errorShow and return, the same way ProductPulsa reports a provider with no denomination. The comments are probably right that all these lists fill or stay empty together, so one check covers the destination presets as well, and the second "throws" comment goes away. The list of adult counts is filled before the check, so the early return does not touch it. A test should use a codeTravel that matches no route and confirm that the error appears and the activity does not crash. It should also confirm that a code with matching routes still presets the first origin and destination.